The start-up test covers too little and fakes its data. It builds the "kilometrage" start-of-service parameter by hand instead of using what the server sends. Several paths are never exercised: patrol waypoints and a circuit change, the event form for a nature with every kind of field, opening each module screen, and the end-of-service parameters asked at end of mission and at logout. Please extend it so these paths run end to end from the server's data. The check should confirm what the user sees and catch bugs in these screens before a release.

Today `jusquAuModule` starts the device, then puts a handmade `ParametrePatrouille` named "kilometrage" into `getDonneesMetiers()` under "parametresPatrouille" before logging in as DUPONT. So the prise-de-service dialog is fed by the test and not by the server. I want that parameter to come from the server data, so I drop the injection and let the normal flow load it. The existing assertion that "kilometrage" ends up as "12345" still has to pass, which shows the server data is really used. I also add a check that the permanent action is `ActionPermanenteView.TAG_CAPTURE_GPS` once the patrol tab is open.

Once the server's parameters are loaded, they include a fin-de-service parameter. Choosing Fin de mission or Déconnexion now probably brings up that dialog, and the lifecycle test must answer it. Otherwise the module would not be cleared and the session would not end. A small `finDeService` helper takes the latest dialog, types "12400" in its first field, clicks `BUTTON_NEGATIVE` and idles. I still need to check that this button is really the validating one in that dialog. After logout the main activity is finishing, so a new tap on the menu button cannot be trusted to open a menu. I therefore change `menu` to return the dialog it used, and split the item lookup into `entree`, so Quitter can be picked from the menu that is still on screen.

For the patrol screen I build `PatrouillageActivity` with Robolectric and check that `listePointPassage` has 2 entries. Then I pause it, switch module with `choisir(0, 1)` and resume it. `valeurCircuit` must then read "Circuit sud". This covers the edge case of the screen picking up a circuit change on resume, not only at creation.

For the event form I open Nouvel événement and search the nature list for code "OBS" rather than trusting a position. I then take the intent the main activity started and build `CreerEvenementActivity` from it. I read the managers from `ChampEvenementListAdapter` and compare each field's class name and label against the full expected list, in order. That list goes from ChampDropListe "Description" to ChampOneDrive "Documents". Then I click the first button with "Commentaire" left empty. The message must be exactly "Le champ \"Commentaire\" est obligatoire", and the activity must not be finishing.

Building that form goes through `ComposantChoixImageManager` for the "Gravite" field. Its display code treats the field as "other" whenever `getIndexSelectionnee()` equals `getIndiceAutreChoix()`. A field without an "other" choice can probably match that test by accident, and then it reads a stored value and image at that index. I guard the branch with `estAutreChoix()`, so only fields that really have an "other" entry take it. Dropping the index comparison would be wrong, because the label must still come from the stored entry only when that index is selected.

Last, a module test picks entries 3 and 4 from the module choice with `choisir(i, 0)` and expects `VhActivity` and `ActiviteFauchageActivity`. For entry 5 I click the item directly and idle, because Relevés probably opens with no second choice to make. Then `RelevesActivity` must be the current tab. Together these tests fix the field order, the mandatory-field message, the circuit refresh on resume and the end-of-service prompts, so any drift in them fails loudly.